In the appointment duration calculation in AGENDA, the local holding the appointment's end time in minutes is named `minuteRdv`. That reads as "appointment minute" and sits next to `minuteDebutRdv`, so it is easy to take for a start time. The name should say that it is the end time, so the duration logic reads correctly. Behaviour must not change.

The code splits `rdv.AGE_HEURE_DEBUT` and `rdv.AGE_HEURE_FIN` on ":" and turns each into minutes since midnight. The end value goes into `minuteRdv` and the start value into `minuteDebutRdv`. `duree` is the difference between them and is then added to `minute` to get the new end. Because the end variable's name drops "Fin", the subtraction `minuteRdv - minuteDebutRdv` doesn't show which bound is which. A reader could think the sign is wrong, or mix it up with the `minute` parameter.

I'll rename it to `minuteFinRdv`, which mirrors `minuteDebutRdv`, and update its one use in `duree`. The name should be unique within the method, but I still need to check that no other reference to `minuteRdv` remains further down. This is a pure rename, so the arithmetic is unchanged, including how malformed or out-of-order times behave. A test only needs to confirm that the computed duration and the new end time stay the same for a sample appointment.